File handling has gaps. Opening an empty matrix file is not covered by any test. Adding to a file that does not exist yet is not checked either. A save that fails, for example into a missing directory, says nothing to the user. The user should get a "File not saved" message, and tests should pin these cases down.

Today `IO.TxtaF` catches `IOException` and does nothing. Saving to a path like "no/desa.txt", where the directory does not exist, fails silently, and the user believes the file was written. I want the catch to open the FM dialog titled "Error" with "File not saved", parented on a new Frame. Rethrowing would just push the failure into the AWT event thread, so a modal dialog is the better signal. It also matches how the app already talks to the user.

In this test class I extend the existing open test. Writing an empty string to F and calling `SelroLor.Obre` must leave `tmatrs` at 0. In the add test, I delete F first and use OpAdd again. The file must then hold just T, with no leading "============" separator. Add-to probably needs a check in its own code for a missing or empty file, and that still needs a look. Last, OpSv into the missing directory must bring up FM. Its `EtM` text must read "File not saved", and the test closes it with `okButton` so later tests are not blocked.